The new record plan screen breaks when a device has no record schedule yet. For Ali or Belvirex platform devices, a missing schedule should simply mean no days are preselected. Today the rest of the screen setup is cut short, so the screen is not fully set up.

Right now, inside NewRecordPlanActivity, I cast mEntity.mDevice.getRecordSchedule() to ScheduleBean for Ali devices or CommonScheduleBean for Belvirex devices, then call getWeek() on the result straight away. When the device has no schedule, that call throws a null pointer exception. The same thing happens later at week.size() when getWeek() returns null, or when the device is on neither platform, because week starts as null. The comment in the loop points to a catch around this block, so the exception probably ends the rest of the setup without crashing the app.

I will guard the getWeek() calls and the loop condition so that a null bean or a null week means the loop never runs. I prefer this over throwing or returning early, because the code after the loop should still run. Out-of-range day values still throw, and this change leaves that alone. A test should cover a device with a null schedule on each platform, and also a week that is null, and check that setup finishes with no days selected.